The real-name authentication screens and their family-management callers still send their "REAL_NAME" trace messages through the old LogUtils2 helper. We want these flows to log through the same utility that the rest of the app is moving to, so auth results, failure broadcasts and upload outcomes end up in one consistent log stream. The messages, tags and log levels must stay exactly as they are. Only the logging backend changes, and nothing about the auth behaviour should change.

Right now BaseRealNameAuthActivity imports cn.melreza.app.utils.LogUtils2 and calls LogUtils2.debug with the "REAL_NAME" tag in three places. One logs the enableRealNameAuthWhenFaceAuthFailed flag during parameter setup. One logs the received AuthParams when the AUTH_RESULT broadcast arrives. The last fires when the BEIAN.AUTH_FAILED broadcast triggers getStorageErrorMessage. The face-auth entry and splash activities and the family add, assist and manager activities use the same helper. Some of them call debug and some call log.

I want to swap the import to cn.melreza.app.utils.HSALogUtils and keep every call site the same shape. Same method name, same tag, same message text. That way no log level changes on the side, and anyone grepping for "REAL_NAME" still finds the same lines. I could wrap LogUtils2 or redirect it internally instead, but that keeps a second entry point alive. A direct replacement is clearer.

HSALogUtils needs both debug and log with a (String tag, String message) signature. I still need to confirm that it does. FamilyAddActivity also imports plain LogUtils, and that one stays untouched. After the swap I should search the project for any remaining LogUtils2 references so nothing fails to compile, and only then decide whether LogUtils2 itself can go. No runtime behaviour should move. The broadcast handling, the params.toString() call on the received extra, and the ordering around onAuthResult and getStorageErrorMessage all stay as they are. Checking this means building the project, then running a face-auth success and a failure to confirm the "REAL_NAME" lines still appear in the log.